Workout event types are plain ints. Anything that logs or prints a workout event shows a bare number instead of a readable name. A readable name for each known event type is wanted so logs can be read directly. An unexpected value should still show its number.

The workout event type class only defines int constants, from STARTED through NOT_IMMINENT, where IMMINENT is 6 and NOT_IMMINENT is 7. Nothing turns a value back into a name, so logging code has to print raw numbers or build its own mapping. Sibling constant holders such as the bolt PMS config type and the sync result and sync state classes are getting a static toString(int) helper. I want the same shape here so callers across the codebase use one pattern.

A plain switch on the constants is the simplest choice that matches those siblings. An enum would break every caller that passes ints around, and a lookup array would assume the values are contiguous. The default branch returns "UNKNOWN_" plus the value, so bad or newer codes still show their number. A test should check each constant maps to its own name, including IMMINENT and NOT_IMMINENT, and that an out-of-range value gives the UNKNOWN_ form.